The invites factory and its callbacks use single-letter method names like `a`, `b` and `c`. This makes it hard to tell which overload asks for an invite URL, which asks for a message and which returns a title. Callers need readable names so they can use the API correctly.

Today `DefaultInvitesFactory` overrides three methods that are all called `a`. Java tells them apart only by their parameter lists: one takes a `Bundle` and an `InviteFactoryUrlCallback`, one takes a `Bundle` and an `InviteFactoryMessageCallback`, and one takes just a `Bundle` and returns the title string. Each callback also exposes a single method called `a`. Nothing in the names says what a call does, so readers have to work it out from the argument types. I'm renaming them to `requestUrl`, `requestMessage` and `getTitle`, and renaming the callback methods to `onUrlReceived` and `onMessageReceived`. Behaviour stays the same: the URL still comes from `c(params)` and the message from `b(params)`.

Since these are `@Override`s, the `InvitesFactory` interface and both callback interfaces have to be renamed in step, along with every caller and every callback implementation. Otherwise the build breaks. I'm leaving the private helpers `b` and `c` alone for now. A test should confirm that each renamed method still passes the same value it did before.